The onboarding screen is out of step with the renamed view and data names elsewhere in the app: the skip action and the description link no longer match the layout and the bottom-information model. Both should behave exactly as before under the new names.

Today the skip listener in OnBoardingFragment hides itself, makes the page indicator invisible, shows frmButtonContainerDot and then dismisses. The description view's click listener opens a web page through PublicDefine.openWebPage only when bottomInformation?.bottomInfoUri is non-null. The onboarding layout now probably calls that button view nextButton, and the bottom-information type probably exposes its link as informationLink. Other screens are also being moved to renamed binding fields, so this fragment has to follow.

I am renaming the references in place. I am not keeping old aliases, because a second name for the same view or field would only hide the drift. The behaviour does not change. The null guard stays, so a page with no link still does nothing on tap. I still need to check that the layout and model actually carry the new names, and that nothing else reads the old ones. A test should cover two things. A skip tap should hide the indicator, show nextButton and dismiss. A description tap should open the browser only when informationLink is set.